The meeting screen no longer builds against the current common widgets library, the document reader SDK and the Kotlin-converted meeting presenter, protocol and bean classes. Please bring it in line with those APIs without changing what users see: bad-network toasts stay throttled, the watermark still draws, shared files still open or fall back to the unknown-file panel, and record-play videos still auto-play for non-hosts. Some download, confirm-dialog and whiteboard-signal callbacks are moving out of the activity, so the activity state they use must be reachable from outside it.

The activity still uses Java-style accessors from the old presenter base: `getPresenter()`, `mPresenter`, `iContext`, `getMediaCaptureService()` and `MeetingService.getInstance().getMeetingOperationService()`. Now that the presenter and service are Kotlin, these become property access: `presenter`, `presenter.mediaCaptureService` and `meetingOperationService`. `iContext` goes the other way, to `getIContext()`, and the switcher presenter and fragment show the same pattern. `onPositionChanged` now wants a Double, so I convert `currentPosition` at both call sites. The file bean's playing flag becomes `isCurrentPlaying`, and I update that where the docShow state is recorded. The float-window listener makes the same rename.

The reader SDK's `QbSdk.isSuportOpenFile(suffix, 1)` is the check the remaining SDK no longer gives me, so I ask `TbsReaderView(this, null).preOpen(suffix, false)` instead. I use it both where I decide whether to show the reader content and in the failure branch that logs either "core not exist" or "dont open unknown file". The float-window listener does the same with its player's context. Building a throwaway reader view for each check is heavier, but it only happens when a file is displayed. I would rather match what the float window does than add a separate helper here. The watermark widget is now just `Watermark`, with the same `show`, `replaceWaterMark` and `hideWaterMark` calls. `ToastUtils.showCustomTimeToast` is gone, so the bad-network hint uses `showLong`. The 6000 ms gate stays as is. The comment says each toast lasts 3000 ms, and I need to check that the long duration still fits inside the gap.

Stricter `when` rules on `MeetingChatStatus` and on the nullable earpiece flag need explicit empty `else` branches, which change no behavior. `qrShareDialog` exposes `onCloseDialogClickListener` as a property now, so I assign it rather than calling the setter.

For record-play videos, `MeetingContext.getInstance().isRoleManager` changes to `MeetingContext.getInstanceOrNull()?.isHost() != true`. This matters at the edge: with no meeting context, the user counts as a non-host, so a record-play file is forced to play. Before, that path went through `getInstance()` and may have failed instead. A test should pin that down, along with the host case, where the saved `isCurrentPlaying` flag is kept.

Two anonymous callbacks move into named classes, the download progress listener and the close-material confirm listener, and the whiteboard signal runnable becomes `XhMeetingActivitySignalHandler`, which now receives `info.orEmpty()` instead of a nullable string. Those classes need activity state, so I drop `private` from the fields and methods they probably touch. These include `isMediaPlayerPrepared`, `isMediaStartPrepared`, the dialogs, `rotationObserverUtils`, `dataArray`, `localUserRefreshMeeting`, `userStartFlashCamera`, `recoveryFollowVideoStatus` and both `refreshMeeting` overloads. I still need to check which of these the extracted classes really need, and narrow the rest later.

The extracted download listener must behave as before. It shows the progress container on start and hides it on failure or error, logging and showing the unknown-file panel. On success it opens the `localFile` chosen here, not the callback's path, under `EnvironmentUtils.getMeetingCachePath`. The close-material listener must still call `presenter.closeCurrentMaterial()` only from the dialog's right button, and the dialog itself must still appear only for hosts. The tests should cover those callbacks, the toast throttle, reader fallback for unsupported suffixes, and that the module compiles.